Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type: FrameLayout, GifImageView, LinearLayout, ProgressBar, TextView and so on. Since findViewById is generic, these casts are redundant. They add noise to already long, repetitive setup code and show up as lint warnings. The Dia05 workout-day screen is one of the worst cases, with dozens of them. The wanted outcome is that these lookups read cleanly without the casts, while behaviour, view wiring and the types of the resulting variables and fields stay exactly as they are.

In Dia05's onCreate, every view is fetched with an explicit cast in front of the lookup. The ad container is cast to FrameLayout. The fifteen gif01 through gif15 views are cast to GifImageView and handed to Glide. The fifteen layoutEjer rows are cast to LinearLayout. The countdown views are cast too: progressBar to ProgressBar, and secondsText and statusText to TextView. None of these casts does anything. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target.

The need is readability and lint hygiene, not a fix to behaviour. The block is long and highly repetitive, so trimming the redundant casts makes it easier to check that each gifNN is paired with gifUrlN and each layoutEjerNN row goes to its matching id. A comment in the file says that pairing matters because rows are wired by index.

I could go further and fold the fifteen near-identical lookups into arrays and loops. The lists of gif URLs and video URLs elsewhere seem to invite that. But that is a structural refactor with its own risk of breaking the index pairing. I want a purely mechanical cleanup that keeps every variable name, every id and every statement order. That makes it easy to review as equivalent, and it stays consistent with the same cleanup in the other activities. So I only drop the casts where the result is assigned to a variable or field whose declared type drives the inference.

Some inline uses, such as ((TextView) this.findViewById(R.id.secs01)).setText(exerciseSeconds), are not assignments. With no target type, inference has nothing to work from and setText would not resolve on a bare View. Those casts have to stay. For the fields adContainer, progressBar, secondsText and statusText, inference uses the field's declared type, so those fields must already be declared with the specific types. They probably are, since the existing casts assign to them, but I'll confirm. The change in semantics is tiny. A wrong view type now fails as a ClassCastException at the assignment instead of at the explicit cast, and that happens at the same point in onCreate. Order matters for one comment: the countdown views must be assigned before any click can call startCountdown. Nothing about that timing moves.

The same mechanical edit goes into the sibling activities that share these patterns. That includes the M6_3ActReps dialog lookups, where Dialog.findViewById is also generic, the Act01WEq gif views, and the other Dia05 variant for stretching plans. Inline casts in chained expressions stay wherever they appear.

No new behaviour is introduced, so testing amounts to a regression check. The project must still compile with the inferred types. Launching the day screen should still load all fifteen GIFs into the right slots. Tapping each exercise row should still open the matching details. The ad container should still hide when a subscription flag is set. The progress bar should still be rotated and the status text should still show the start string. An instrumentation test that opens the activity and asserts that each gifNN and layoutEjerNN is non-null and of the expected type would pin the wiring down.